The picker beans for industry levels (and the city/area ones) each repeat the same private code and name fields, the same getters and the same picker text that returns the name. Every copy has to be edited by hand. They should share one definition while the picker keeps showing the name.

Today TwoLevelsBean and its nested ThereLevelBean in NewIndustryBean each implement IPickerViewData directly. Each stores its own code and name and returns name from getPickerViewText. ThereLevelBean has getCode and getName, but TwoLevelsBean has only getName. The city beans repeat the same pattern. I want both classes to extend a shared code/name base class whose constructor takes code and name. TwoLevelsBean then keeps only its there_level list and calls super(code, name), and ThereLevelBean becomes just a constructor. I prefer a base class to a shared interface with default methods because the fields and the constructor are what is duplicated, and an interface cannot hold them.

The outer NewIndustryBean keeps its own implementation. TwoLevelsBean probably gains getCode from the base class; that is harmless, but I still need to check that no caller reads the removed private fields directly. The constructor signatures stay the same, so code that builds these beans should still compile. A test should pin down two things: getPickerViewText still returns the name, and getCode and getName return the values passed to the constructor, for both levels.